Reading a composition local from a text-input node's position, o30.s, currently throws an UnsupportedOperationException. Its only caller is CoroutineBody id 18, which nothing starts today. It should return the local's current value at that node, so the text-input path works once reached.

Today o30.s(node, local) is a stub that throws UnsupportedOperationException. It carries an ORPHAN marker because its one caller, CoroutineBody id 18 (the view of a text-input node, read through a composition local), is never started. The companion stub s84.P, the text-input session in that same body, is being filled in alongside it, so leaving this one throwing would break the body as soon as anything starts it. AppUtils.currentValueOf already resolves a composition local's value where a modifier node sits. So the simplest and most consistent step is to delegate to it rather than walk the node chain again here.

I keep the untyped Object parameters and return type as they are, since the caller probably depends on that signature. I replace the ORPHAN marker with a javadoc and a "Called by" note, matching the other stubs changing with it. I should still check how currentValueOf behaves when the node is not attached. A test should pin that s returns exactly what currentValueOf gives for the same node and local, and that it no longer throws.